Screens across the app get their theme colour for the status bar and sheet backgrounds by calling `wa1.a` from the Google ads library's internal package. That class is not public API and could vanish or change in any SDK update. Theme colour lookup should come from the app's own code instead.

Right now MainActivity's onCreate calls `wa1.a(4, this)` to get the primary colour and sets it as the status bar colour. Many other places use the same call the same way: activities for the status bar and toolbar, bottom sheets for their background tint, and a fragment for its input button and card tint. `wa1` lives under `com.google.android.gms.internal.ads`. Its name gives no hint of what it does, and depending on an ads SDK internal for theming ties every screen to an unstable class.

My plan is to route every call site through one app-owned helper, `AppHelpers.themeColor`, with the same arguments (the `4` selector and a Context). That keeps each call site a one-line swap. I could inline a theme-attribute lookup at each site, but that would spread duplicated logic across many files.

The helper must return the same colour `wa1.a` gave for selector 4. I still need to check what that method actually resolves so I can reproduce it. A test should pin that `themeColor(4, context)` returns the expected themed colour.

After the swap, the `wa1` import should be gone from every file, including ones I haven't checked yet.